The response callbacks in the network package are written against library types and methods with unclear one-letter names (`com.android.a.v`, `a(...)`, `com.google.gson.z`). The code is hard to read and does not line up with the standard Volley and Gson APIs. They should use those APIs' real names, with behaviour unchanged.

`AppVersionCallback` implements the raw listener interface `com.android.a.v`. Its single method `a(Object)` casts the response to `com.google.gson.z`, reads a `PokeApiClient.ResponseCode`, and treats any code other than 200 as an error with no 401 retry. On 200 it converts the response with `client.gson.a(...)` into an `AppVersionModel`, and only when a callback is present. The sibling handlers need the same treatment. I map the interface to `com.android.volley.Response.Listener`, the method to `onResponse`, the JSON type to `JsonObject` and the conversion to `fromJson`. I keep the raw type and the cast rather than making it generic, so the class's structure stays as it is and only the names change. `ResponseCode` is now referenced without the `PokeApiClient.` qualifier. That probably means it becomes a top-level type in this package, so that move must land with this change.

Behaviour must stay identical. A test should pin three cases: a 200 response yields an `AppVersionModel` to the callback, a 401 takes the error path and is not retried, and a null callback on 200 does not throw.